ProfileQueryFactory, which supplies the TokenErrorHandler used by PersonalInfoPresenterFactory, implements an interface named gz.d_2 whose purpose is unclear. It should implement Dagger's standard factory contract, like the other generated factories, so it can be read and wired consistently.

ProfileQueryFactory takes a Provider of MutableContent<String> and produces a TokenErrorHandler. It declares that it implements gz.d_2<TokenErrorHandler>, an unclearly named type that nothing in the class explains. Dozens of sibling factories, such as EmailRepositoryFactory, BooleanFactory, ConfigFactory and StorageFactory, carry the same declaration. I want them all on dagger.internal.Factory<T>, the interface Dagger's own factories use, so the graph code reads plainly.

For this file the work is small: swap the import and the implements clause. The constructor, the Preconditions use and get() keep their shape. I am not keeping gz.d_2 as a bridge, because then two parallel contracts would live side by side. One edge case looks tricky but is not: dagger.android has its own class called d_2, which implements gz.d_2 by its fully qualified name, yet there dagger.internal.Factory could still be imported, since the simple name Factory does not clash with d_2. I still need to check for any remaining references to gz.d_2 elsewhere. A test should confirm that ProfileQueryFactory is assignable to Factory<TokenErrorHandler> and that the build compiles.